Several Android calls in the app pass bare integer literals where the framework has named constants: toast durations given as 1, a layout orientation of 1, an over-scroll mode of 2, and an activity result compared against -1. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

In the image request listener, both the save-success toast and the save-failed toast call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so I am swapping in the constant and nothing else. The failure branch still shows its toast inside runOnUiThread and still sets returnHome afterwards, and the success branch still saves the photo first. The same cleanup runs elsewhere. In ChoosePhotoActivity, the unsupported-message toasts also take 1 for their duration. The LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL. The over-scroll mode of 2 becomes View.OVER_SCROLL_NEVER. The resultCode check against -1 becomes RESULT_OK, and the comment no longer needs to explain that -1 means OK.

Every constant equals the literal it replaces, so runtime behaviour is identical. One thing a test can pin down is that toasts still use the long duration. I probably should also grep the other changed files for any remaining bare duration literals.